When MMS text-file mode is on, the message body lives in a text file and not in the MSG column. The code that builds the duplicate-check key and picks the message type still reads only the MSG column. Its message-type choice, attach counting and duplicate key can all be wrong, and an empty attach list can cause a failure. The text should be resolved the same way the send path resolves it, so that duplicate detection and type selection match what is actually transmitted.

Right now this routine takes the body straight from db_data's MSG field. It falls back to "" if that is null, derives text_type from msg.length(), builds the attach list, and then sets file_cnt_real from attach_list.size(). If the byte length exceeds 2000 it decrements that count. The duplicate key is PHONE plus the raw MSG column plus the attachment names. When ConfigInfo.IS_MMS_USE_TEXTFILE is set, the real body probably comes from the file named in MSG_FILE. That means the length used for text_type is wrong, the 2000-byte check is wrong, and two different file-backed messages with the same phone and column value collapse into one duplicate key.

I'll add a small helper that resolves the text the way sending does. It uses MSG_FILE as given if it is a file, and otherwise tries it under MMS_TEXTFILE_PATH. If a file is found, it uses the cached mMMSTextFile entry when present and otherwise Filex.getText. It then trims to 4000 bytes with the existing cutString, so multibyte text isn't split. If no file resolves, the original MSG value is kept. I call it right after reading MSG and before the null-to-"" fallback, so that fallback still covers a missing body. The duplicate key then uses the resolved msg instead of re-reading the column. A null MSG column used to contribute the literal "null" to the key, and now it contributes "".

I'm also guarding attach_list being null and only decrementing when the count is positive, so a long text with no attachments can't give a negative count. Tests should check three things. A file-backed message produces a key and a text_type based on the file content, and falls back to the column when no file resolves. A null or empty attach list yields zero files without throwing. Content over 4000 bytes is cut cleanly.